In the tutorial list, tapping the action should hide the speech bubble and its arrow and record that they were seen. The click handler refers to binding views that the view holder's layout binding does not have, so the handler does not build. It should hide the correct views again.

The listener casts the adapter to TutorialAdapter, then hides two views with setVisibility(8), which is GONE. It writes fukidashiTryRinging = 1 to shared preferences. For index 1 it also advances showStep1. The view references are the problem. The handler reads tutorialViewHolder.binding directly and expects fields called bubbleView and bubbleArrowView. Other handlers in the project now reach views through getBinding() and use each layout's real view ids. This one should probably do the same. In the tutorial item layout, the bubble is probably bottomLayout and its arrow is probably dividerTwo. I also need to confirm that the view holder exposes getBinding().

I'll keep everything else exactly as it is: the GONE value, the preference write, and the index == 1 step. The file probably also needs imports for Intrinsics and StringsKt elsewhere. A test should check three things. First, a click leaves bottomLayout and dividerTwo GONE. Second, fukidashiTryRinging is 1 afterwards. Third, only index 1 moves showStep1 to 2.